Pressing a key on a board screen ends in a "not written" exception, so lists cannot be moved through or picked from, and the soft keys cannot be turned on or off per screen mode. Key presses should reach the screen's list and follow the current mode's key map.

In BoardRenderer's event dispatch, a key-down that nothing else handles goes to the static BoardRenderer.handleKey(int, Sprite2). That method only throws "not written: BoardRenderer.handleKey", so any unhandled key crashes. I will send these keys to handleKeyInternal instead, which I expect to carry the real handling; I still need to check that it does. I will then delete the throwing stub so nothing else can call it. The kind -119 branch keeps returning false. In the text-item path, item.slots[5] holds Attributes. The calls Board.indexOf and Board.rebuild become Board.textLength and Board.layoutText. Those names say what the code does: it stores the length of the text in the int array in slot 3, then lays the item out again.

Other code changes alongside this. Board.handleDefaultKey passes a key (event -120) to a screen's main list in slot 10. Board.handleKey moves the list selection up or down, wrapping at the ends, and presses the selected item. Board.groupOf now reads the per-view key map in slot 10, which setMode fills in. The soft keys now arrive as 26 and 27, so the map can turn them into 5 and 6 or switch them off. A test should pin groupOf across modes 2, 3 and 4. Mode 3 turns the digits 2, 4, 6 and 8 into arrows, mode 4 turns the soft keys off, and returning to mode 2 restores them.